The Options dialog lets a user set a proxy, a user agent and pauses before search engine requests. No component can read these choices back from the application controller. Code that reads pages or queries search engines needs one place that returns them as the Options currently have them.

ApplicationControllerImpl currently exposes the projects tab and the main frame, but nothing about how pages are read. The parameters record is gaining proxy, user agent and pause fields, with getPageReaderSettings and getSearchEngineHumanEmulationStrategy that build the objects from those fields. I want the controller to pass both through from getParameters(). Then callers holding the controller don't need to know the concrete parameters class. The values are rebuilt on every call, so an edit saved from Options shows up on the next request without any caching to go stale. This assumes getParameters() returns an ApplicationParametersImpl or a subclass. LinkExchangeParameters probably is one, and that needs a look.

Page readers and search engine callers elsewhere should probably take their settings from these accessors rather than from hardcoded defaults. Those call sites still need to be checked. A test should set a custom user agent and a proxy host through Options and save. It should then confirm that the reloaded parameters report them. With the defaults left on, the built-in XP user agent should still be used.